The code guards non-null parameters with a project-local helper in `runtime.NullChecks`, split into `checkArgument` and `checkParameter`, instead of the standard Kotlin runtime check. Every guard should use the standard Kotlin intrinsic, so there is one uniform way to reject a null parameter.

In `TaskRemovalAction.invoke`, the incoming object is cast to `TaskState` and passed to `NullChecks.checkArgument(taskState, "it")` before the state-type checks. Other classes do the same through `checkArgument` or `checkParameter`, for example `TaskState.setState`, `NoOpAction`, `DownloadLimiter.schedule`, `TaskCleanupAction` and the `PreferencesViewModel` constructor. The guard is already spread across the codebase and uses two entry points. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name arguments and does the same job. I am replacing every call and import with it and keeping each name string exactly as it is, including "it", "<set-?>" and "taskManager".

In this file, only the import and the guard call change. The pending, running, queued and stopped branches stay as they are. I still need to check whether anything else depends on `runtime.NullChecks` before removing that class. I also need to check that the exception type and message from the intrinsic are what callers and tests expect. A test should pass null to `invoke` and assert that it fails, with "it" in the message.